When the initial distributed transaction for a remote cube is rolled back, the distributed axis dimension keeps the measure groups, visibility and default hierarchy that this cube contributed. The query cube then still reflects a member whose join never committed. Rolling back an initial contribution should leave no trace of that address.

Today `rollback()` in MultiVersionDistributedAxisDimension only resets the pending state: `contributionMeasureGroups`, `newDefaultHierarchyName`, `newVisibility`. The per-address maps `measureGroupsPerAddress`, `visibilityPerAddress` and `defaultHierarchyPerAddress` were probably filled while the INITIAL transaction was prepared, and nothing removes those entries. A failed join therefore leaves stale data behind for that address. My fix is to handle this case in `rollback()` itself. Only when `transactionType` is INITIAL and `remoteMembersInCurrentCommit` is non-null, I walk those member ids, resolve each one to its address with `membersInCluster.read`, and drop it from all three maps. I leave non-initial transactions alone, because the entries for their addresses were there before and still hold.

I still need to check that an address is never recorded under two ids, and that the null guard covers a rollback that happens before any commit state exists. Related work in the measure hierarchy is going in with this. Removing a leaving cube now keeps only the members that are not removed, going by the hierarchy's current members. `willSchemaChange` must also tolerate an unprepared departure transaction whose `addedMembers` is null. Tests should pin down that removal drops only the leaving cube's measures and that an unprepared departure reports no schema change. A rollback test on this class would also help.